OkHttpManager.MyCallBack hands every response to onResponse as an untyped Any?. Each callback then has to cast blindly, and the compiler cannot catch a mismatch. Callbacks should instead declare the result type they expect, for example the reuse-gift list callback, so that onResponse receives a typed value.

Right now GetReuseGiftListCallBack extends the raw MyCallBack and overrides onResponse(response: Any?). It then casts the value to ServiceResult<ArrayList<CustomGiftReuseInfo>>?. The cast is unchecked, so nothing ties the callback to the payload the request actually produces. MyCallBack is probably becoming generic across the project, because the sibling callbacks all move to MyCallBack<T> at the same time. This class has to declare MyCallBack<ServiceResult<ArrayList<CustomGiftReuseInfo>>> and change its override signature to match, or it won't compile against the new base.

I'm keeping the existing cast inside onResponse. It is now redundant, but it is harmless, and keeping it holds this step to a signature-only change. The null branch and onError, which posts null to reuseGiftListEvent to signal failure, stay as they are. A test should check three things: a successful typed result reaches the view model, a null response is handled without crashing, and onError still posts null.